Tapping the store map card can crash when no aisle or bay data has loaded yet. After a lookup without friendly location info, the card can also show leftover location text from an earlier product. The tap should do nothing until data is ready, and every result should show only its own location details.

The presenter keeps aislePin, bayPin and searchKeyword as lateinit properties, set when card data arrives. onClick reads all three to build the most-aisle description and a ProductVO. If the user taps before any data has arrived, or after a load that never set them, Kotlin throws on the uninitialized access. My fix is an early return unless all three are initialized. I check each with this::x.isInitialized rather than making them nullable, because that keeps the guard in one place and leaves the other uses of these fields as they are. Other spots that read these fields may still need a look.

There is a second problem in the branch that only calls view.updateAisleInfo. It never resets invLocDescFriendly or aisleBayName, so values from the earlier card leak into the next ProductVO. I set both to null in that branch. Tests should pin down that onClick before data arrives does nothing and does not throw. They should also check that after a friendly-location result is followed by a plain one, the ProductVO carries nulls for both fields.